In the personal bill screen, a load-more request that fails because of a network error is not retried correctly. The next pull asks for the wrong page, so rows go missing. After a failed page load, pulling up again should request that same page. The user should see the full list once the connection returns.

When a pull-up load-more fails, the user sees the "网络连接失败" toast. The activity's paging state then probably moves on as if the page had loaded, most likely because the page counter is incremented before the response comes back and is never rolled back on failure. So the next pull skips a page. The fix belongs in the activity's failure path: put the page index back, or advance it only on success, so a retry asks for the same page. I prefer advancing only on success, because then no error path can leave the counter off by one.

The test lives in PersonalBillActivityTest. It opens the screen and stops rule.server, then pulls up by 600 and asserts the toast text. It restarts the server on the port from HttpModeBase.BASE_URL, pulls up again, and expects 18 rows in the txt_content column. That count should pin down that the second page arrives once and is not skipped or duplicated. It assumes ServerRule allows a stopped server to be started again on that port, which still needs a check.